In the road quest, walking the red, light and earth roads in turn leaves the final road without an enemy of its own. In Whirlpool Rooms, the opening fight pays nothing, so the rooms have zero coins to multiply. Every road should bring its own enemy, and the opening fight should pay.

The existing road test only walks as far as the wise road and checks that Monster 122 appears next. Beyond that, the enemy lookup for later roads probably runs past the end of the quest's pool, or falls back to something shared, so the last road never reaches its own enemy. I plan to fix the lookup so each road maps to a distinct enemy. The test will fight through the red, light and earth roads, tapping each one, and then expect Monster 126. While in that code I am also noting that both escort quests draw from the Escort's pool and that the caller names no quest, so that behaviour is explicit.

Whirlpool Rooms is probably a separate gap: the opening fight grants no coins, so whatever the general room multiplies starts from zero. I want that fight to pay like any other. Its test will use a strong party, win the opening fight, tap いっぱんルーム, and assert that " 0まい" is not shown sixty frames later. That assertion pins the observable symptom rather than an exact amount.